RocketScanActivity no longer builds against the current KeyStorage and GetAppsViewModel. The RAM-scan check and the apps observer need to use the accessors those classes now expose. The rocket scan screen should compile and behave exactly as before.

Right now RocketScanActivity calls keyStorage.isNeedScanRam() as a function. It also reads viewModel.appsLiveData as a property. Elsewhere, callers now treat KeyStorage's flags as properties: isNeedClean, isNeedBatteryExtend, nativeType, userId and isPremium. So the function-call form probably no longer resolves. For the view model, the apps live data is probably now reached through a getAppsLiveData() function that Kotlin does not expose as a property. The fix is to match each call site to the accessor that exists. I could add compatibility functions to KeyStorage or the view model instead, but that would duplicate their API, so I won't.

Behaviour should not change. When isNeedScanRam is false, the activity still skips the layout and the observers and goes to the success screen with zero values. When it is true, it still sets the layout and creates both view models. The observer still replaces the list on each emission rather than appending. Other call sites across the project probably need the same treatment and still need a look. A test should pin down both branches of the RAM-scan check, and that a repeated emission does not duplicate apps.